The attendance-detail request still takes raw listener types for its async get, remote and flow calls. It also builds its data source from a separate attendance repository, while the face-upload requests go through the shared guard data source and app repository. Callers get no compile-time typing of AttendanceDetailRes or YSNetSDKException in callbacks, and attendance queries sit apart from the other device requests. Bring it in line with its siblings so the listeners are typed and it uses the common backend path.

Today asyncGet and asyncRemote take a raw AsyncListener, and the flow overload of asyncGet takes a raw AsyncFlowListener. Their bodies already hand these to AttendanceDetailTask, to an inline Runnable and to AttendanceDetailFlowTask. The class header names AttendanceDetailRes as the first type argument of BaseDataRequest, so I am parameterising the overrides as AttendanceDetailRes and YSNetSDKException to match. The face-upload requests are getting the same treatment. The behaviour of the overrides stays as it is: work goes on mExecutor, and for asyncGet the result goes to the UI thread.

queryAttendanceDetail builds an AttendanceDataSource over AttendanceRepository.getInstance() and calls attendanceApi. I am switching it to GuardDataSource over AppRepository.getInstance() and calling entranceGuardApi.searchPersonAttendanceDetail with the same serial and request. That matches how FaceUploadRequest and FaceUploadRequest2 now reach the backend. I still have to confirm that entranceGuardApi actually declares searchPersonAttendanceDetail with a matching signature. I also need to check that no other callers depend on the old attendance data source. The helper tasks probably need their constructor and field types narrowed so the typed listeners compile without unchecked warnings. A test should check that the typed listener gets an AttendanceDetailRes on success. It should also check that a YSNetSDKException thrown by the synchronous call reaches the error callback. I would mock the guard API so the call forwards deviceSerial, the dates, page and pageSize unchanged.